The add/edit box screen still goes through the old RealPathUtil helper to turn picked-image content URIs into file paths on devices below Android 13. The ground screen has been moved to AppHelper's URI resolver. Both screens should resolve picked photos the same way. The box fragment must also fit the updated BaseFragment contract so it compiles alongside the other reworked fragments.

In AddEditBoxFragment, the image-upload branch skips entries containing "images/", since those are already on the server. For the rest, on TIRAMISU and later it wraps the stored string in File directly, because the photo picker callback stores file paths there. Below that, ACTION_GET_CONTENT stores content URIs, and the code calls RealPathUtil.getRealPath to get a path, skipping the entry when that returns null. AddEditGroundFragment is moving to AppHelper.getRealPathFromURI for the same job, so this fragment should call the same helper with the same (context, Uri) arguments. The null check stays as it is: an unresolvable URI is still dropped rather than crashing. I also drop the RealPathUtil import and reword the comment to name the new resolver. Whether RealPathUtil can be deleted depends on whether anything else still uses it, which I still need to check.

The other fragments on BaseFragment now supply getViewBinding and getViewModelClass as functions. MyTeamFragment and ViewBoxFragment, for example, return BoxDataViewModel::class.java. This fragment already overrides getViewBinding, so I add getViewModelClass returning BoxDataViewModel::class.java. A test should pin down that on pre-13 devices a content URI resolves to a file and ends up in the multipart parts, that an unresolvable URI is skipped, and that "images/" entries never get uploaded again.